The tablet player tests duplicate coverage that belongs with the content tests. PlayerTabletTest has a whole scenario that opens a series from the videos tab, plays its first episode inline, and then checks full screen, back handling, and the cover that shows at the end of the media. ContentTabletTest already walks through that same series page. Meanwhile the phone content tests repeat player and feature-detail checks that the shared player jobs could make. I want each inline-player behaviour checked in one place, tied to the page it belongs to, with nothing lost from what is verified today.

Today PlayerTabletTest has a test, seriesEpisodePlaysInlineFullScreenAndIsCoveredAtCompletion. It launches signed in, opens the videos tab, and clicks series "1052". It waits for the DetailActivity's own controller to play "vod/1018" with the cover gone. It then toggles full screen through m_full_screen, checks that main_header_view hides and that onBackPressed restores it while staying on the page. It idles the main looper past the hour-long media to see comp_videos_cover_view come back, and finally clicks related item "1019" to start a new controller. ContentTabletTest already opens a series detail page and checks that an episode plays inline, not in PlayerActivity. So the tablet series page is exercised twice, and the inline player's full-screen and end-of-media behaviour sits away from the page that owns it.

My plan is to move the remaining assertions into the existing ContentTabletTest flow instead of keeping a parallel launch. Right after it checks the "Episode 2 - Low Tide" title, I take the controller through PlayerJobs.controller(host). PlayerJobs has to expose that helper for a test in another package to use it, which still needs a check. Then I repeat the full-screen, back, and header checks, and idle for 61 minutes. The cover should be visible and the controller not playing. To check that another episode clears the cover, I click the third item in the episodes list and assert playing inline for "1015" with the cover gone. That replaces the related-list click on "1019". The thing being tested is the same: a new selection uncovers the player.

Once the test is gone, PlayerTabletTest no longer needs Looper, Duration, AdapterView, DetailActivity, or assertFalse, so those imports go. The class comment should now say the series inline player lives in ContentTabletTest. The screenshots it wrote are dropped rather than carried over. ContentTabletTest gains imports for shadowOf, Looper, Duration, PlayerJobs, and CommonVideoController.

The phone side has the same kind of overlap. ContentPhoneTest's watch test also plays "1002" and "1001" and checks that no authorization progress dialog appears. Its features test counts six documents and opens a detail page. I narrow the watch test to the link-opening case only. The feature count and detail text move into the shared features job in PlayerJobs, which now asserts 6 entries and both the title and the description "A road trip along the coast, town by town.". I still need to confirm that the dropped "1001" sign-in case is covered somewhere among the shared jobs.

Two edge cases remain. The tablet's watch button is an icon while the phone's is labelled, so the WATCH_NOW text check only applies when the view is a TextView. Also, the end-of-media check has to use the same controller captured before idling, because clicking a new episode may swap it out. That is why the "1015" check goes through the page-level helper and not the old reference.